In the media file list, a row whose file has no uri can still show the thumbnail and check mark left over from an earlier item when the view is recycled. Such rows should show no image and no check mark, so the list never shows stale selection state.

MediaFileHolder.onBind sets ivData's image and checkImage's resource only inside the branch where the file has a uri; the check mark resource depends on a condition and falls back to 0. When there is no uri, nothing touches either view. Because holders are recycled, a row bound earlier to a file with a uri keeps its thumbnail and possibly a visible check mark when it is rebound to a file without one. That misleads the user about what is selected.

The fix is an else branch that clears both views. I call setImageDrawable(null) on ivData and setImageResource(0) on checkImage, which matches the 0 fallback the uri branch already uses. The click listener stays where it is and is still set on every bind. I also update the doc comment to say the views are cleared otherwise. A test should bind a holder to a file with a uri and then to one without, and check that both views end up empty.